In the chart helper, the methods that build the sleep chart and the blood-pressure chart both name their entry lists `entPM` and `entAM`. Those names mean nothing for this data. In the sleep method, `entPM` holds light sleep and `entAM` holds deep sleep. In the blood-pressure method, the same names hold low and high readings. Anyone reading or changing the code has to work out which list is which before they can check that each series reaches the right line style. Please rename these local lists after what they contain. What gets drawn must not change.

Right now the sleep method fills one list from `getMildSleep()` and passes it to `drawLowBPLine`. It fills a second list from `getDeepSleep()` and passes that to `drawHighBPLine`. The blood-pressure method works the same way: `getLow()` feeds `drawLowBPLine` and `getHigh()` feeds `drawHighBPLine`. Both methods call the lists `entPM` and `entAM`. Those names hint at morning and afternoon, and they have nothing to do with either chart. The existing comments already explain which series goes to which style and why the high line is drawn on top. A reviewer still has to trace each getter down to its draw call to confirm those comments hold.

My fix is to rename the locals after their contents. In the sleep method they become `lightSleepEntries` and `deepSleepEntries`. In the blood-pressure method they become `lowEntries` and `highEntries`. I also considered pulling the two near-identical loops into one shared builder. That would change structure inside a purely cosmetic cleanup, and it would need a way to pass in the getter. I'm leaving that for later, if it's ever wanted. The Chinese inline comments (`//绘制浅睡眠`, `//绘制深度睡眠`) and the English comments all stay as they are. With the new names they line up with the code more plainly.

The lists are local to each method, so nothing outside those methods can reference them. No other code file needs to change. The loops, the `Float.valueOf` conversions, the order of the draw calls and the shared `LineData` all stay exactly the same. That means which series is added first, and so drawn underneath, is also unchanged. The only risk is a partial rename: a stale `entPM` or `entAM` left behind in one of the two methods would fail to compile. I also need to check that the sleep lists don't swap by mistake, with `lightSleepEntries` still going to `drawLowBPLine` and `deepSleepEntries` to `drawHighBPLine`.

For tests, the useful check is behavioural and doesn't depend on the names. Feed both methods sample `ChartBean` data. Then confirm that the low-style set holds the mild-sleep (or low) values and the high-style set holds the deep-sleep (or high) values, in index order. Also confirm the data sets appear in the `LineData` in the same order as before.